The capped font-scaling block in applyLayout uses the local names mfinalDim and mscaledDim, which say nothing about what they hold. Readers have to work out the math from the example comment. The names should match their meaning so the scaling cap reads clearly, with the same behavior as today.

When a layout sets a maximum size, applyLayout takes the larger of the base textSize and textSizeMax. It divides that by textSize to get a ratio, then computes the user's font scale as scaledDensity over density and caps the scale at that ratio. The pixel size is density × textSize × capped scale. The arithmetic is right, but mfinalDim and mscaledDim are unclear names. The first is really the largest allowed scale and the second is the user's font scale after capping. I'll rename them to maxScale and fontScale.

This is a rename only. The comparison, the reassignment and the final product stay the same, and the worked example in the comment (16, 20, 2, 3 giving 40px) still holds. I could restructure with a minOf call, but keeping the var and the if keeps the behavior plainly unchanged. These are locals, so nothing outside the function is affected. Existing expectations such as the 40px case should keep passing.